On the order detail screen, the cancel-order dialog remembers a reason ticked in an earlier opening. If the user ticks a reason, backs out, then reopens and confirms without choosing, the order probably goes through with the old reason instead of asking for one. Each opening should start blank.

Right now popCancelOrder inflates a fresh pop_cancel_order view on every call and appends its four new check boxes to checkBoxList, so the list grows with boxes from dialogs that are already gone. cancelReason also survives between openings. After a user ticks cb_buy_more and dismisses with tv_not_cancel, the next dialog shows nothing ticked, yet cancelReason still holds the old choice. The empty-reason check on confirm then probably passes. Any loop over checkBoxList also still reaches the stale boxes.

I will clear checkBoxList and reset cancelReason to empty at the start of popCancelOrder. Clearing on dismiss instead would have to cover every way the popup can close. Resetting on open covers them all, and the list then holds only the four live boxes. The test in OrderCentreTest opens the detail via tv_look_detail, ticks a reason, cancels out, reopens, confirms, and expects the toast "请先选择取消订单的原因".